The Toutiao full-screen video adapter has misleading parameter names and a leftover cast. In `show`, the second argument is called `deviceId`, but it is really the third-party block id, and it is passed straight into the show task. `VideoInteractionListener` takes `blockId` where it means our own block id. The screen-height lookup also casts the activity to `Context` for no reason. Clean these up so the names say what the values are and the adapter reads like its sibling adapters. Behaviour must not change.

`show(activity, deviceId, ourBlockId)` does not treat its middle argument as a device id. It only forwards it to `ShowFullScreenVideoTask` alongside the adapter and activity. The interstitial adapters being cleaned up alongside call that slot `thirdPartyPosId`. Here the inner `VideoInteractionListener` already keeps a field named `thirdBlockId`, so I rename the parameter to `thirdBlockId` to match. In the listener constructor, `blockId` is stored into `ourBlockId`, so I rename the parameter to `ourBlockId` and keep the assignment to the field of that name. Only the names change, so callers are unaffected: Java binds arguments by position, and the overridden `show` keeps its signature.

In `load`, `HashUtil.getScreenHeight((Context) activity)` casts even though `getScreenWidth(activity)` right beside it takes the activity directly. `Activity` is already a `Context`, so the cast only widens the type. Dropping it probably still resolves to the same method, and nothing else in the file seems to need the `Context` import. Before removing it I should check that `HashUtil` has no overload that would pick up an `Activity` argument instead. The interstitial adapter makes the same edit to its three `getScreenHeight` calls.

There is no new behaviour to test. I should still compile the project so that an unused import or an overload clash would show up. If there is a test around `show`, it should confirm that the second argument still reaches `ShowFullScreenVideoTask` unchanged. It should also confirm that `VideoInteractionListener` still reports events under the same `ourBlockId` and `thirdBlockId`.